Our view-binding classes, including the mission bottom-sheet view holder, find each required child view through a helper called `c_2.v`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties layout binding to an image-loading package that has nothing to do with views. Anyone reading or debugging a `bind` method has to go and look it up. I want these binding classes to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still takes the missing-view path, and every field is still checked.

Right now each `bind` method in these binding classes works inside a `missingId` labelled block. For each required child it sets `id` to the resource ID and calls `c_2.v(id, rootView)`. It casts the result to the field's declared type (`ExpandableLayout`, `ImageView`, `YdRoundedCornerLayout`, `ConstraintLayout`, `LinearLayout` and so on) and breaks out of the block if the result is null. The control flow is sound. My problem is the lookup helper. It is an unclearly named method on a class in `com.bumptech.glide`, so the binding layer depends on an unrelated library package for something as basic as finding a child view.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, and that is the call the view-binding code generator normally emits. Moving to it makes each `bind` method read the way Android developers expect. It also removes the `com.bumptech.glide.c_2` import from every file that uses it. I could instead wrap `c_2.v` in a local helper with a better name. That would leave the odd dependency in place and add one more indirection, so I am calling the AndroidX method directly.

The argument order is the one thing that needs care. `c_2.v` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The parameters are a `View` and an `int`, so a swapped call would not compile, but I will still reorder the arguments at every call site. I will keep the cast and the null check exactly as they are.

The semantics also need a check. The existing comments say a view of the wrong type under an ID fails the cast with `ClassCastException` instead of reaching the "Missing required view" message. That stays true, because the cast still happens before the null check. Some fields are plain `View`, such as `viewHeaderDetailMedicine` and `viewLine` in the medicine cart adapter binding, and constraint `Group` lookups like `groupSchedule`. Both go through the same call and null check, so a removed `Group` still makes `bind` fail.

As I understand it, `findChildViewById` only searches below the root and returns null if the root is not a `ViewGroup`. I still need to confirm that `c_2.v` behaved the same way. Otherwise a binding that currently resolves an ID to the root view itself would start breaking to `missingId`.

This is not limited to one class. The same substitution applies to `ViewHolderMissionContainerBinding`, `ActivityClinicDoctorListBinding`, `AdapterMedicineUncoveredCartBinding` and probably every other `BindingHolder` implementation that imports `c_2`. At least one of them lives in a separate feature module, the medicine dialog module with its own `R`. Each module that compiles these bindings must have `androidx.viewbinding` on its classpath. That still needs a look in the build files, because a module may get it only transitively or not at all. Afterwards I will search the project for leftover `c_2.v` uses so no binding mixes the two helpers.

For tests, I want a case that inflates a real layout and checks that `bind` returns an object with all fields non-null, and that each field matches the view found by ID. A second case should bind a layout with one required ID missing and confirm the missing-view error names that ID's resource name. A third should put a view of the wrong type under a required ID and confirm it still throws `ClassCastException`, which pins down the cast-before-check behaviour the comments describe.